`SessionDao_Impl.updateCurrentIndex` writes the session's current index with its own inline copy of the UPDATE and its bindings. `SessionQueryCallback` goes through a separate shared write block for the same update. The two copies can drift apart. The DAO method should use that same write block, so both callers always run an identical statement.

Today `updateCurrentIndex` builds its own SQL string, "UPDATE sessions SET currentIndex = ?, updatedAt = ? WHERE sessionId = ?". It prepares it on the connection inside `performSuspending(__db, false, true)`, binds the index, the time and the session id at positions 1–3, steps, and closes in a finally. Further down the class there is a `@JvmStatic` helper, documented as `updateCurrentIndex`'s write block, that `SessionQueryCallback` calls with the same arguments in bind order. That helper is probably `runStatement`. So the same write exists twice, and a change to one would silently miss the other.

I'll make `updateCurrentIndex` call `runStatement(currentIndex, updatedAt, sessionId, _connection)` inside the same `performSuspending` call with the same flags. I'll also drop the `return`, since the function yields Unit anyway. I still need to confirm that the helper's SQL, bind order and statement closing match the inline version exactly. I'll also reword its doc comment to say both callers use it.

A test should pin down that calling the DAO method updates `currentIndex` and `updatedAt` for only the matching `sessionId`.